Auto upload only backs up what the backup folders hold at the moment it is switched on. Photos and videos taken afterwards are not uploaded. If that single backup fails, for example because the device is offline, it is logged and never tried again. After the app restarts or updates, nothing picks auto upload up again, even though it is still marked as running. Backup folders stored as paths relative to shared storage (such as "DCIM/Camera/", which the update migration produces) are also not found. Auto upload should keep backing up new media while it is on, and recover once the device is online.

Today `startOrStopAutoUpload` works out `isAutoUploadRunning` from the request, the hard-kill flag and whether an account is set. If the result is true, it runs `backUp` once on the io scheduler. A failure is only logged to Timber. Nothing watches for new media and nothing retries. `backUp` also turns each stored folder path into a `File` as it is. The migration and `SyncDatabaseHelper` now store paths relative to shared storage, so those paths no longer point at the folders on external storage. I resolve them against `Environment.getExternalStorageDirectory()` instead.

For new media I fill in `MediaObservingServiceController`. It becomes a content observer on the images and videos media-store URIs, living in the app's process. Each change calls `retryPendingUploads`, which goes back through the normal start path. The name hints at a long-lived service, but an in-process observer is much simpler. It covers the gap as long as something restarts it after the process dies.

The resuming worker does that restarting. `AutoUploadResumingWorker` is a `Worker` with a network-connected constraint, enqueued as unique work with REPLACE. It is enqueued in two cases:
- when a background backup fails;
- at app start when the store says auto upload runs, through `resumeAfterAppStart`, which the module start still has to call;

`resumeAutoUpload` runs `backUp` in the worker's own thread, so an exception becomes `Result.retry()` and WorkManager's backoff handles the retries. This is why I don't reuse the asynchronous `startOrStopAutoUpload` there: the worker would always report success. Both entry points share a private `setRunning`. It computes the running state and either starts observing, or stops observing and cancels any pending resume. Turning auto upload off, or losing the account, or the hard kill switch, therefore also ends a queued resume.

Edge cases:
- The observer can fire many times in a burst, and a worker run can overlap an Rx run. `uploadedPaths` only prevents duplicate uploads if runs don't interleave, so I mark `backUp` `@Synchronized`.
- `startObserving` ignores repeated starts, so calling it on every retry is harmless.
- `retryPendingUploads` while auto upload is stopped goes through `setRunning(false)`. That just stops observing again and cancels the worker.
- The observer is created without a handler, so its callback probably arrives off the main thread. Either way the upload itself still subscribes on io.

The receiver test should cover the whole chain. It stores an account and the running flag, sends the package-replaced broadcast, and starts `FileModule` as a restart would. It then waits for the unique work to succeed. After that it writes a new screenshot, notifies the images URI, and expects `shot.png` under a "Screenshots" folder at the account root on the storage server. That proves the relative path resolves, the worker resumed observing, and the observer triggers an upload. A fresh WorkManager per test keeps the unique work state isolated.